Several fields on ChatCanvas have names that say the wrong thing about what they hold. `retryCount` actually holds the current screen number, for example 10 for the contact list and 48 for the page tabs. `zoomLevel` holds the input mode, `versionText` holds the server notice, `currentState` holds the user's own presence, `errorAlert` holds the wait dialog, and `activeForm` holds the login strip. Tests that wait on these fields read as nonsense, and anyone changing the canvas is misled. The fields should be renamed to say what they hold, with no change in behaviour, and every test that touches them should be updated to match.

Today the account tests drive the app by polling ChatCanvas state. A typical wait is `ChatCanvas.retryCount == 48` before a page tab is taken as shown, or `retryCount == 10` for the contact list. The server notice test waits on `zoomLevel == 14` and then expects `versionText` to be null. The presence test compares `app.canvas.currentState` to 4. The wait and reconnect tests poll `errorAlert` and `activeForm`. Each name contradicts the value it carries. A retry count is never compared against screen numbers like 10 and 48, and a zoom level is not what the canvas comment calls "input mode 14". The canvas comments already describe these fields by their real roles, but the identifiers were never brought in line.

The fix is a plain rename. The new names are `currentScreen`, `inputMode`, `serverNotice`, `ownPresence`, `waitDialog` and `loginStrip`. The same pass renames the other misnamed canvas fields, such as `redrawFlags`, `busy`, `calleeNumber`, `callerNumber` and `contactMobiles`. I could instead leave the fields alone and add comments or wrapper accessors in the tests. That would keep two vocabularies alive, and the wrong name would still be what anyone sees inside ChatCanvas itself. Renaming at the source is cheaper and leaves nothing misleading behind.

The main risk is missing a reference. Direct Java references such as `ChatCanvas.retryCount` or `app.canvas.activeDialog` fail to compile once the field is renamed, so the compiler finds those across AccountTest, PhotoTest, RulesTest and the rest. Reflective lookups do not fail that way. PhotoTest reads private canvas fields by string, with `field("menuModel")`, `field("contactList")` and `field("errorAlert")`. Those strings must change to `cameraCapture`, `filePicker` and `waitDialog` by hand, or they fail only at run time. I need to grep the whole project for each old name, both as an identifier and inside string literals. That includes any code outside the tests that might reach these fields, which still needs a look.

Behaviour must not move at all. Every comparison value stays as it is: screen numbers 10, 45, 47, 48 and 57, input modes 14 and 26, and presence 4. So do the order of conditions in each `await` and the null checks. Only the identifiers change. I should also keep each field's static or instance nature. `currentScreen` stays static and is read as `ChatCanvas.currentScreen`, while `ownPresence`, `waitDialog` and `loginStrip` stay instance fields reached through `app.canvas`. A canvas comment that cross-refers to another field by name, like the note that pairs the phone-number fields, has to be updated in the same pass so the text stays accurate.

No new test is needed. The existing suites are the check. The login notice flow, the presence change, the delayed-wait cancel, the reconnect after socket loss and the photo picker flows all exercise the renamed fields. They should pass unchanged in logic and differ only in the names they read. If any reflective name is missed, the photo tests will fail when they look the field up, so those tests are the ones to run first.